The charts on the data screen label their x axis 0, 1, 2 and so on. Users read these points as days, so the first day appears as "0" and every label is off by one. Labels should start at 1, so the first point reads as day 1.

Both chart builders in DataFragment fill xVals with the loop index i. In the first, count points come from some data source. In the second, count is times.size(). So the axis runs from 0 to count minus 1. The entries are probably placed by the same index, so only the label text is wrong, not the positions. The simplest fix is to add i + 1 to the label string and keep the loop and the entry indices unchanged. Shifting the loop bounds would also shift the positions of the entries, which would be wrong.

The labels in HomeFragment come from the same kind of loop. Its setTimeData and its second chart builder already have the same change, and the setTimeData doc comment already says that slot i is day i + 1. Other charts in the project that build labels from an index still need a look. When the list is empty there are no labels, so nothing changes there. A test should check that a list of n values gives labels "1" through "n", while entry i still sits at x index i.